Several fields on the animated sprite have names that don't match what they hold. For example, `counter` is really the number of tile rectangles, and `deltaOrigin` actually selects the draw style. Rename them so the loader, the sprite and its callers read correctly, with no change in behaviour.

The sprite loader reads an int from the data stream and stores it in `sprite.counter`. It then allocates `tileRects` as that many rows of four, fills each row with four shorts, and copies `counter` across when cloning from a source sprite. The value is only ever the tile-rectangle count, and the comment already has to explain that. On the sprite side, `deltaOrigin` picks how pieces are drawn, `originInTile` is the X counterpart of `originY`, `frameIndexTileMap` holds the mode 1 grid transform, and `hasSubFrames` really asks whether durations exist. Each of these names misleads the reader.

I'll rename them to `tileCount`, `drawStyle`, `originX`, `gridTransform` and `hasDurations`, and update every reference. In the loader that means the read, the allocation, the loop bound and the copy. Elsewhere it covers the popup code in the main game class that sets the draw style, along with the doc comment that names it. These are public fields, so I still need to search the project for any other users. Behaviour must stay identical, so a test should check that loading and copying a sprite gives the same `tileRects` and count as before.